The report home shows "--" instead of "星期日" for reports published on a Sunday. Every other weekday label appears correctly, so only Sunday's date line looks broken. Sunday reports should show their date and weekday, for example "11-19 星期日", like any other day. A test should guard this.

The KDoc on ReportUtils.dayOfWeekFormat says it expects 1 for Monday through 7 for Sunday, as in java.time.DayOfWeek. The callers actually pass Calendar's DAY_OF_WEEK minus one. For Monday through Saturday that gives 1 to 6, which is correct by luck. For Sunday it gives 0, which falls into the else branch and comes out as "--". I could change every caller to convert properly, but they all share the same DAY_OF_WEEK - 1 habit. The smaller and safer fix is to make the function accept 0 as Sunday alongside 7, so any caller already passing java.time numbering keeps working. I'll rewrite the KDoc to state both conventions, and "--" stays the result for anything else. I should still check that no caller passes a real 0 meaning something other than Sunday.

For the test in ReportHomeTest, I'll move the reportType=1 report's timestamp from 1700000000000 to 1700352000000, which should fall on 2023-11-19, a Sunday. Then I'll assert that "11-19 星期日" is shown. One thing to watch is the time zone: that instant is early in the day, so the label probably depends on the test zone being at or ahead of UTC.